The slide image screen creates a fresh Volley request queue for every network call it makes: each view-count ping, each download count update and each image-details lookup. Every new queue starts its own network dispatcher threads and never shuts them down, so paging through wallpapers keeps adding live threads that outlive the screen. Paging through images should not start any new network threads. The screen should use a fixed set of network threads for its whole lifetime and release them when it is destroyed, so that long browsing sessions do not pile up idle threads.

Right now three places in NewActivitySlideImage call Volley.newRequestQueue when they send a request. The view-count ping and the download-count update pass the application context. The image-details POST, which shows a progress dialog, passes the activity itself. Volley.newRequestQueue builds and starts a new queue each time, and each queue starts NetworkDispatcher threads. Nothing ever calls stop on these queues, so every page change that fires a view ping leaves more threads running. The image-details call also holds the activity through its queue.

I'll make one RequestQueue a field. I create it in onCreate, right after setContentView, from getApplicationContext, and route all three calls through it. I use the application context rather than the activity so the queue's cache and network stack do not hold the activity. In the teardown path where handler.removeCallbacks(handlerTask) already runs, I call requestQueue.stop(). A process-wide singleton queue would also work. But the behaviour I want is "one queue per screen, released with the screen", and I'd rather not add a shared holder that other activities would then need to adopt.

There is an edge case. Stopping the queue does not cancel a request still in flight at teardown, such as a download-count POST, so its response may still be delivered. The view and download pings already ignore their outcome, so that is acceptable. The image-details listener could still fire after destroy if its request was already in flight, and touch a finished activity's dialog. The test should count live NetworkDispatcher threads before a run of pager.setCurrentItem calls and assert the count is unchanged afterwards. A small volleyThreads helper in SlideImageTest can count threads that are NetworkDispatcher instances and still alive.